The gateway screens no longer build. The shared network service accessor, the minimum-firmware-version constants and the gateway subscription-state values are now plain properties, and the subscribed state has a new spelling. Callers still use the old getter calls and the old constant name. Every caller needs to compile again, with no change to which gateways are listed or how they are labelled.

In this activity, `fetchData` calls `HttpCall.getService()` to request the gateway list. It keeps only gateways with `gatewayType == 3` whose `version` is at least `KMinVersion.getKMinVersionGateway2AutomationStrategy()`. The adapter then marks an item online when its `status` equals `GatewayState.gateway_Subscribed`. All three are now exposed as properties, and the subscribed state uses a capitalised name, so these references break. I could add getter-style shim functions or keep the old constant as an alias. That would leave two spellings in circulation, though, and the other callers already mix forms: one uses a lowercase `kMinVersion…` property. It is better to switch every caller to plain property access and the new state name.

The comparisons themselves stay as they are. The filter is still type 3 and `>=` the automation-strategy minimum, and the online label still keys only on the subscribed state. The same update is needed in GatewayMoreSettingActivity, AddGateSettingActivity, GatewayListAdapter and CentreScreenListActivity, and probably in other callers too. A test should check that a type-3 gateway exactly at the minimum version is kept, that one just below it is dropped, and that only a subscribed gateway gets the online text.